On the medicine group screen, entering a dose for one hive asks whether to use it for all hives, but the dialog's labels are swapped: the positive button reads "No" and the negative one reads "Yes". Anyone tapping "Yes" gets the opposite of what they asked for. The buttons need their correct labels. This and the nearby group-action behaviour also needs test coverage. That includes undoing a batch feeding amount from its message, saving with no amounts, and finishing a medicine entry without the medicine's name. Without tests, regressions like this one go unnoticed.

In HiveEditAdapter, the confirmation shown under "dialog_all_medicine" passes titleNo where the positive text belongs and titleYes where the negative text belongs. The positive action, the one that fills the dose into every hive, is therefore labelled "No". The fix is to swap the two strings so the positive button says "Yes" and the negative says "No". The listener and the tag stay as they are. The wiring is right and only the labels are wrong.

I want GroupActionsTest to cover this, and its confirm helper has a weakness. It idles, clicks BUTTON_POSITIVE on the dialog found under a tag, then idles again. Several of these confirmations probably post a snackbar, for example with an undo action. The snackbar queue is process-wide, so a message still showing when a test ends can hold over into the next test and disturb it. Rather than dismissing snackbars by hand or resetting that manager between tests, I'll make confirm advance the main looper with idleFor after the click. The default wait is four seconds, enough for such a message to time out. Callers can pass a shorter Duration when they still need the message on screen. This keeps the cleanup in one place, and every existing caller gets it without edits.

The first new test opens the feeding group and picks INVERT. Only syrup asks for a concentration, so selection_second should be GONE and the hive rows appear at once. I enter 4 in the first row and trigger the focus-loss listener, then confirm "dialog_all_feeding" with a one-second wait so the snackbar is still there. Next I click its snackbar_action to undo, then save and confirm "stop_group_action". The test checks that no feeding was written and that the activity is not finishing. The undo must really clear the amounts, and saving with nothing entered must store nothing and keep the screen open.

The second test opens the medicine group and picks GRAM. It enters 3 in the first row's feeding_selection, loses focus, and confirms "dialog_all_medicine" through the positive button. That step does not depend on the labels being fixed, since the test clicks the positive button and expects the batch behaviour. Every hive then has a dose, so finishing through edit_queen_item asks nothing more. The missing medicine name should stop it instead. The test checks that autoUpdaterComponent's errorView shows field_required, that getByHive("h1") is empty, and that the activity is not finishing.

Both new tests need assertFalse imported. I also need to check that no existing caller of confirm depends on a snackbar still being visible afterwards. With the longer default wait it would have timed out by then.